The adapters no longer compile. The exam schedule adapter, along with the circulars, downloads, fee certificate, announcements and raise-query adapters and probably others, looks up its views with `R.ViewId.<name>`. The generated resource class has no such nested class, so every lookup fails and the build breaks. This blocks everything, including the exam answer-sheet dialog, the instructions dialog and each list row's view holder. I want every view lookup to point at the real generated view identifiers, so the project builds and the screens bind to the same views in their layouts as before.

Right now `AdapterForExamSchedule` calls `findViewById` with constants from `R.ViewId` in three places. The first is the answer-sheet dialog built from `layout_for_exam_answer_sheet`, which reads `tv_Assessment`, `tv_started_On`, `tv_closed_on`, `tv_maximum_marks`, `tv_ob` and `rv_ans_sheet`. The second is the instructions dialog built from `layout_for_exam_instructions`, which reads `tv_close` and `rv_instruction`. The third is the `MyViewHolder` constructor, which binds `tv_Date`, `tv_subject`, `cv_circulars`, `mViewColor`, `tv_title`, `tv_hours`, `ll_instructions` and `ll_answersheet`.

Android generates view identifiers from `android:id="@+id/..."` into the nested class `R.id`. I don't know of any standard mechanism that would produce `R.ViewId`, and it is unclear why the code uses that name. These references are why compilation fails. The identifier names after the dot look like ordinary layout ids, and the surrounding code treats them as such: `tv_ob` is read as a `TextView` for obtained marks, and `rv_ans_sheet` and `rv_instruction` are read as `RecyclerView`s. So the fix is to keep each name exactly as it is and change only the qualifier to `R.id`.

I could add a `ViewId` alias or a custom constants class to keep the current spelling. That would just hide the generated class behind a second naming scheme that has to be kept in sync with the layouts by hand. Going straight to `R.id` is the conventional form and removes the indirection. I will not rename any identifiers. For example, `tv_ob` stays `tv_ob` even though the field is `tv_obtained_marks`, because a rename would also mean touching the layout XML. I still need to check that each name really exists as an `@+id` in the layout it is looked up from.

There is an edge case. The generated ids are shared across all layouts, so `tv_title` or `tv_close` resolves no matter which layout declares it. But `findViewById` only finds the view if the inflated layout contains it, and a miss returns null. The code calls `setText`, `setOnClickListener` and `setLayoutManager` on these views without a null check. So each name has to be present in `layout_for_exam_answer_sheet`, `layout_for_exam_instructions` and the row layout respectively, or the app will crash at runtime once it builds. The rest of the logic, such as the text taken from `mExamAnswerSheet.getData()` and the RecyclerView setup, stays untouched.

The same pattern appears in `AdapterForCirculars`, `AdapterForDownloads`, `AdapterForFeeCertificate`, `AdapterForAnnouncements` and `AdapterForRaiseQuery`, and the build won't pass until every occurrence is fixed. I'll search the whole source tree for `R.ViewId` and convert every hit in one go, including any activities or fragments. I'll keep the existing explicit casts in the fee certificate adapter as they are, so the edit stays purely about the qualifier.

For verification, the main check is that the project compiles and that no `R.ViewId` references remain. Beyond that, an instrumented or Robolectric test should inflate the row layout and construct `MyViewHolder`, asserting that each bound field is non-null. It should also open both dialogs, inflated from `layout_for_exam_answer_sheet` and `layout_for_exam_instructions`, and check that the text views and RecyclerViews resolve. That would catch a missing id that the compiler cannot see.